In the CNF-to-DNF conversion in WAPAConverter, the array holding the clauses is named tempStr, both where it is built and in the recursive helper recC2D. The name suggests a temporary string, which it is not, so readers have to work out what the structure is. The variable should carry a name that says it holds the clauses, with behaviour left exactly as it is.

The conversion turns the CNF set into an array of StateSets. It then turns each StateSet into an AltState array, giving a jagged AltState[][]. That array goes to recC2D along with an empty result StateSet, the DNF set and teCNF.length. recC2D runs from the last clause down to index 0. For each state in clauses[index - 1] it copies the partial term, adds the state, and recurses. At index 0 it adds the finished term to DNF. Each row of the array is one clause, so "tempStr" misleads: it is not a string and not really temporary. I am renaming it to "clauses" in the local variable and in the recC2D parameter. That name also fits the existing doc comment, which already talks about "the last clause" and "clause count".

This is a pure rename and touches only these two spots. The recursion, the bounds and the empty-CNF branch (DNF = CNF) stay the same. The parameter is local to the method, so no callers need changes. No behaviour changes, so no new test is strictly needed. An existing or small test that converts a multi-clause CNF and checks the resulting DNF terms, plus the empty-CNF case, would confirm the output is unchanged.